Baby week counts come out wrong when the two dates lie on either side of a daylight-saving change. In New York, 2024-03-04 to 2024-03-11 is one hour short of seven days, so the count shows six days, not a whole week. The day difference should follow the local calendar.

Right now printDifference subtracts the raw epoch milliseconds of startDate from endDate and divides by the length of a day, truncating toward zero. Dates parsed as local midnights are 23 or 25 hours apart across a spring or autumn clock change, never exactly 24. The spring case loses a whole day to truncation: seven local days count as six. Callers such as getBabyWeek probably rely on this count, which is why the week reads wrong.

I plan to shift each timestamp by TimeZone.getDefault().getOffset at that instant before subtracting. The difference is then measured on the local wall clock, and a DST switch neither adds nor drops an hour. Sub-day remainders and negative spans keep the same truncation, so I update the doc comment to say "on the local clock". A test should switch the default zone to America/New_York, expect "1:0" from getBabyWeek for 2024-03-04 to 2024-03-11, and restore the zone afterwards.